In the splash screen's request callbacks, the parameters of onError and onException have unclear names (s, type). The second one actually holds an HTTP-style status code compared against 401. Rename them so the logging and the 401 check read clearly. Behaviour should not change.

Right now onError takes a String called s and logs it. onException takes an int called type and a String called s. It logs "code:" plus type, and it only acts when type equals 401: in that case it calls Resiter() if isPrevRegister is false. The log label already calls the int a code, and it is compared to 401, so "type" misleads anyone reading this. "s" also says nothing about what the string holds.

I'm renaming the parameters to code and msg inside these anonymous callback overrides and updating every use within each body. Parameter names in overriding methods don't have to match the interface, so nothing else needs to change. The log strings, the Toast text and the 401 branch stay exactly the same. A test, if any, only needs to confirm that a 401 still triggers registration when isPrevRegister is false, and that other codes still do nothing.